Every time the home slider's view holder is bound again, another page-change listener is attached to its ViewPager2 and the old ones stay on it. Stale listeners pile up and keep updating dot views from earlier binds. Each bind should leave exactly one active listener.

In the bind path, SliderViewHolder clears llDotHome, creates new dots with createDots, and then calls registerOnPageChangeCallback on vpSliderHome with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters that callback, so a recycled or rebound holder builds up callbacks. Each old one still closes over the dots array from its own bind. On onPageSelected, the stale callbacks index into arrays that may be a different size. They also set drawables on views that are no longer in the layout.

The fix is to keep a reference in a nullable field, pageChangeCallback. Before registering the new callback, I unregister the previous one if it exists. Then I store the new instance with also, so the anonymous object keeps its shape. The first bind has nothing to remove, and the null check covers that. A test should bind the holder twice with different counts, select a page, and check that only the latest dots change state with no index error.